The test suite covers little of the game: training battles, the final battle, the crystal map, saving and continuing, help, credits, the bedroom, the battle menu and exit have no tests. Several tests also repeat fragile key sequences. We want broader coverage with reliable, shared steps.

The Phone test helper already has press, waitFor, start, newGame and winBattle. Tests that reach a training battle each press DOWN, FIRE, a direction and FIRE inline. BattleCursorTest and StatGrowthTest both do this, and the new battle tests would repeat it again. I want one helper, battleFrom(key), that opens the crystal's map from the statue, moves one key from the altar to a slot and confirms. For the main menu, a single press is not enough when the menu animates. The next key probably gets dropped while game.upQueued or game.downQueued is still set. So scroll(key) presses and then waits until both are clear.

I keep these as thin wrappers, not a state machine, so tests still read as key sequences. BattleCursorTest checks selectedSlot before the final FIRE. Since the helper sends that FIRE too, the check has to move after the helper runs. It has to confirm that slot 17 is still selected. New tests should pin down stat growth bounds, titan stats, map cost and slot movement, save round-trips, text-line limits, and that the sound setting survives exit.